Several activities build Volley requests by passing raw integers (0, 1) as the HTTP method, sometimes with a comment saying what the number means. This is hard to read and easy to get wrong. The method should be stated by name wherever these requests are built.

In UsersActivity, fetchUsers builds an ApiRequest with a literal 0 for the method. A comment beside it says that 0 means GET in Volley. The same pattern shows up in RoleSettingActivity, AddEditUserActivity and AddEditRoleActivity, the last two of which also use 1 for POST. Some call sites have no comment at all, such as the routes fetch in AddEditUserActivity. The comments only exist because the number says nothing on its own. A magic number there could quietly send the wrong verb if someone mistypes it.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST, and then drop the comments. I prefer Volley's own constants to a local enum or constants class because ApiRequest probably hands the int straight to Volley. If that's right, the values stay the same and behaviour doesn't change. I should still check that ApiRequest's constructor doesn't read the int in some other way. A test should confirm that each request reports the same getMethod() value as before.